The product grid fragment has two problems. When the content request fails, the loading wheel keeps spinning forever and the user never sees the empty view. Also, when the system recreates the fragment, for example after process death or a configuration change, it loses its content ID. After a failed request the screen should stop loading and show the empty state, and the content ID should survive recreation.

Today `newInstance` only calls `setContentID` on the new fragment, so `mContentID` lives only in a field. When Android recreates the fragment from saved state it uses the no-arg constructor, and the ID comes back null. The standard fix is to also put the ID into the arguments Bundle under a "content_id" key. Then in `onCreate`, after `mSettings` is set, I restore it, but only when the field is still null and arguments exist, so a value set directly through `setContentID` still wins. The second problem is `mCallback.onError`, which only prints the stack trace. The success path ends by hiding `mLoadingWheel`, and also shows `mEmptyView` on the recycler view in one branch, but nothing on the error path does either.

In `onError` I hide the wheel, and I only set and show the empty view when `mAdapter.getItemCount()` is zero. That way a failed refresh or paging call does not cover products that are already loaded. I guard on `mLoadingWheel` being non-null because the callback can arrive after the view is gone or before it was ever created. I assume views are assigned together, so one check covers them, but that is worth confirming. Tests should check that an error hides the wheel and shows the empty view when the adapter is empty, and leaves the grid alone when items exist. They should also check that a recreated fragment reads its content ID back from its arguments.